The comments in the downloading list describe behaviour with raw numbers: status 4, statuses 0, 1, 2, 14 and 15, message 39 and so on. The code itself compares against named status constants, so readers must map the numbers by hand, and the comments go stale if values change. The comments should describe statuses by what they mean.

In the item click handler outside edit mode, the code already tests item.status against DbHelper.STATUS_DOWNLOAD_SUCCESS and sends named messages such as MSG_DELETE_DAILOGSHOW. The comment above it says "Status 4 sends 39", "0, 1, 2, 14 and 15 send 10" and "Status 3 sends 11". The speed loop comment says only status 1 gets a speed. Those figures duplicate constant values and say nothing about intent. I'll restate the click rule by meaning: a finished item asks to delete, an active or waiting item pauses, and a paused item resumes. The refId-null caveat stays. The speed comment will say "downloading items". I'm not re-listing every constant name, because that would just repeat what the conditions already spell out.

The same cleanup belongs in the other places that cite numbers. The adapters' switch statements should move from literal cases to the DbHelper constants, and the matching comments in MainActivity, the search fragment and DownloadPool should drop the numbers too. That includes the "state 13" note, which now names STATUS_WAITCOVER. No runtime behaviour changes in this file, so no test here needs updating. If anything, a test could pin the click mapping: finished leads to the delete dialog, paused leads to resume, and a null refId means nothing is sent.